The navigation icon in the ovulation calculator's toolbar should simply take the user back out of the screen, the way the other toolbar screens now do. A predictable back arrow matters because users reach the calculator from several places and expect it to return them there.

In onCreate, the toolbar gets the nav_icon_24dp icon, and its click goes to an OvulationNavigationListener built with the activity. I would need to read that listener to be sure what it does today. Other screens, like the places details and the info page, now use a small dedicated back listener that takes the activity. I'll wire the calculator to OvulationBackListener2 in the same style rather than keep an anonymous or shared navigation handler. That keeps the activity thin and lets the back behaviour be tested on its own. The title, setSupportActionBar and the other listeners stay as they are.

The CycleDays adapter is an inner class, and its view-holder logic probably moves into separate listener classes that cannot use the implicit outer reference. So I'm giving it an explicit final calculator field set to OvulationCalculator.this, for those classes to reach the activity through. A test should check that tapping the navigation icon finishes the calculator, and that choosing a cycle day still updates the activity.